In the video status preview screen, two field names mislead readers. The default used when no "position" extra arrives is called a generic flag, although it is the starting pager position. The string taken from the "file_download" extra is called a path, although it only tells whether the items are downloads. The names should say what the values mean.

Right now VideoPreviewStatusActivity reads startPosition with getIntExtra("position", DEFAULT_FLAG). DEFAULT_FLAG is 0, so it is really the fallback pager position. It also copies the "file_download" extra into downloadPath, but nothing treats that value as a filesystem path. DeleteConfirmListener only compares it with "download" to choose between deleting a plain File and handling a document URI. I'm renaming the pair to DEFAULT_POSITION and downloadStatus. The constant stays 0, and both stay public, because the other classes reach them directly.

Every reference has to move with them. VideoPreviewClickListener reads the constant in its back-press case, and DeleteConfirmListener reads the string field. I still need to search the project for any other users. One edge case stays as it is: if the extra is missing, downloadStatus is null and equals() will throw. This is purely a rename, so behaviour should not change. A test should confirm that startPosition still defaults to 0 without a "position" extra, and that a "download" extra still takes the file-deletion branch.